The speed test screen has some leftover clutter that makes it harder to read. A temporary variable exists only to copy the computed speed before it is handed to the message for the UI handler. The result-screen keys are reached through an explicit Companion qualifier that idiomatic Kotlin does not need. Tidy both up without changing what is measured, displayed or passed to the result screen.

In the download loop, `speed` is computed as `read / 1024 * 1000 / m`, a Long in KB/s. It is then assigned to `bysRead`, typed Long and commented as passing the speed to the Handler, and only `bysRead.toInt()` is used, as `message.arg1`. The extra variable adds nothing. I'll write `speed.toInt()` straight into `arg1` and move the comment there. The value and its truncation to Int are unchanged, so very large speeds behave exactly as before. The `interval` guard that falls back to 1000L when the time difference is too small also stays as it is.

When the test finishes, the intent extras use `SpeedTestResultActivity.Companion.delayKey()`, `downloadKey()`, `uploadKey()` and `speedKey()`. In Kotlin, companion members resolve through the class name, so dropping `.Companion` gives the same calls. That would only break if those functions were not companion members, and they clearly are, since the current code calls them through `Companion`. The extra values stay the same: the three TextView texts and `averageSpeed`. No other file needs to change.

There is no logic change to test. I'd check that the project still compiles, then run one speed test and confirm that the live speed readout still updates and that the result screen shows the same delay, download, upload and speed values.